The pending-detail screens for LOA, DTP, TS and WO carry a lot of clutter in their async request code. Each request class is launched through a throwaway local variable and then `.execute()` is called on it. Each `doInBackground` copies the service result into a temporary variable just to return it. The send-back failure branch builds an Intent that is never started. This noise makes the flow hard to read and suggests behaviour that does not happen. The code should be cleaned up so it says what it does, and the running behaviour must stay exactly the same.

The detail screen starts several AsyncTask subclasses: JsonAsyncGetFlowActions from onCreate, and JsonAsyncApproveMB, JsonAsyncSendBack or JsonAsyncSendForward from the remark dialog's OK handler, chosen by action_val. Each launch assigns a new instance to a local such as jaJsonAsyncApproveMB, and the next statement calls execute() on it. The local is never used again.

Inside each task's doInBackground, a String responeValue is declared. It receives the result of ServiceConnection.PostAPI or ServiceConnection.GetAPI and is then returned unchanged. The intermediate variable adds nothing.

In the send-back task's onPostExecute, the else branch creates an Intent targeting REListActivity2 but never passes it to startActivity. The comment above it admits this. Only the "Send Back is not done." toast has any effect.

The cause is simply accumulated boilerplate. None of these pieces change what runs, but a reader has to check each one to confirm that. The unused Intent is the worst of them, because a reader could take it for a navigation that happens on failure.

I will write the launches as new JsonAsyncX().execute(). I will return the service call directly. I will delete the dead Intent and its explanatory comment, leaving only the toast in that branch. I am choosing not to keep the task instances in fields. Nothing cancels or inspects them later, so a field would only move the clutter elsewhere. I am also not starting the Intent, because that would change failure behaviour, and this cleanup must not do that.

The edge cases are about evaluation order, and they all hold. Returning PostAPI's result directly still runs the JSON-building try/catch first. A partly filled object is still posted if put fails, as before. A null from GetAPI still reaches onPostExecute and is handled as before. Each AsyncTask instance is still used once, so there is no concern about calling execute twice. The URLs, the extras passed with the success intents, and the toast text all stay untouched.

The same patterns exist in the sibling DTP, TS and WO pending-detail screens, so I will apply the same cleanup there for consistency. In WOPending_Detail, the qualified WOPending_Detail.JsonAsync... references become plain inner-class names. That works because the code is inside the outer class. The TS and WO send-back failure branches also build unused Intents, and those go too. The DTP log line that prints the GetFlowActions URL without the authentication key stays as it is. Other screens probably repeat the pattern and need a look.

There is little to unit-test, since the change is meant to preserve behaviour. A regression check should confirm two things. After a successful send-back, the screen still navigates with the same redirect extra. After a failed send-back, it stays on the current screen and shows only the toast. It should also confirm that each action button followed by OK starts exactly one request to the matching endpoint.